On the home screen, tapping the search entry (tv_home_search) does nothing, even though the app now has a word-search screen offering history and Baidu suggestions. Users need that tap to open the search screen so they can look up words from the main page.

MainActivity registers itself as click listener only for tv_home_message. In onClick, that id starts MyMessageActivity, and anything else falls to the default branch. The search view in activity_main has no listener, so tapping it is ignored. The search screen, InputActivity, is probably driven by the new InputController, which loads history and suggestions off the main thread. What's missing is the wiring from the home page.

The fix follows the pattern the class already uses for the message entry. I register the same View.OnClickListener on tv_home_search and add a case that starts InputActivity with a plain Intent and no extras. I also need the import. The message case must keep its break so it doesn't fall through into the new case. InputActivity probably still needs a manifest entry, and that needs a look. A test should confirm that tapping the search view launches InputActivity and that the message entry still opens MyMessageActivity.